App preferences are currently backed by a project-specific wrapper around the default shared preferences. That wrapper should be replaced by the flow-based shared preferences library, so that reactive preference access goes through one standard store. Existing settings, such as the Wi-Fi-only download switch, must keep working.

Right now the SwitchingProvider case 5 builds AppPreferences and assigns its `store` field a `PreferenceStore` that wraps `PreferenceManager.getDefaultSharedPreferences(ctx)`. I want FlowSharedPreferences to own that role instead, wrapping the same default shared preferences. Because the underlying SharedPreferences file stays the same, values users already saved should probably still be read after the switch. Only the wrapper type changes. I am also renaming the field to `preferenceStore`, so the name tells it apart from the removed type. That means AppPreferences itself has to declare the new field with the FlowSharedPreferences type, and I still need to check its other accessors, such as `localPath()`.

Every caller of `store` has to move to `preferenceStore`. CacheSettingsFragment reads and writes "download_only_via_wifi" through `getBoolean(..., false).get()` and `.set(isChecked)`, so the API shape there has to match FlowSharedPreferences. I still need to look for other uses of the old type and remove its import. A test should check two things. First, a boolean written through `preferenceStore` is read back with the same default. Second, a value already stored under the same key survives the swap.